On the revaluation course list, ticking one course and then scrolling can change which courses count as selected. Rows reused for other positions report ticks or unticks against the wrong course, so Submit can charge for courses the student never picked. Selections should stay exactly as the student set them while scrolling.

When a row is bound in RevaluationAdapter, the code calls setChecked on the checkBox from the item's getSelected value, where only 1 counts as ticked. It does this while the listener from the row's previous binding is still attached, and clears that listener only afterwards. On a recycled row the checked state often differs from what the row last showed. So setChecked fires the old CheckedChangeListener, which still holds its old position, and that listener writes a tick or untick into an item the user never touched. The comment says the old listener is dropped before the new one is attached, but it is not dropped before setChecked.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener for this position. Setting the state programmatically then reaches no listener at all. An alternative would be a flag checked inside the listener, but moving the clear is simpler and keeps the listener unchanged. A test should add enough courses to force recycling, tick one, scroll several times, then submit and check that only that course's fee is charged.